The camera helper extensions contain redundant casts when they pass the executor and callbacks to CameraManager, for example in openCameraWith and registerAvailability. The arguments already have the right static types. The casts add noise and suggest an overload ambiguity that doesn't exist. I'd like them cleaned up without changing behaviour.

openCameraWith already null-checks cameraId, executor and callback with getClass(), and then casts executor to Executor before it calls openCamera. registerAvailability does the same with its callback, which is declared as CameraManager.AvailabilityCallback and is then cast to that same type. In registerAvailability the callback parameter is explicitly typed CameraManager.AvailabilityCallback, so that cast is an identity. In openCameraWith the executor's declared type should be confirmed as Executor. If it is, the casts pick no different overload and do no runtime work. They exist only as noise, so I drop them and pass the parameters through directly.

The null checks and the comment saying the callback runs on the supplied executor stay as they are. Other helpers in the file probably carry similar casts and need a look. Nothing in the behaviour changes, so no new test is needed. The existing tests only have to compile and still show that openCamera and registerAvailabilityCallback get the same executor and callback objects that were passed in.